The MMS sending process leaks a JDBC statement every time it builds a message and reads its recipients, because the statement used for the recipient query is never closed. Over many runs this exhausts database cursors. Separately, when a status response from the SMS gateway fails to parse as XML, the process keeps going with no document and crashes. Both should be handled cleanly.

In createMessage I run the recipient SQL from msg.getRecipientSQL() through conn.createStatement().executeQuery(sql) inline, so the Statement object is never held in a variable. The finally block closes rsAddr, addrPstmt and msgPstmt, but it has no handle on that anonymous statement, and depending on the driver closing the result set alone does not free it. I'll declare a Statement st alongside the other resources, assign it before executing the query, and close it in the finally block right after the result set. I'll wrap that close in its own try/catch on Throwable, as the other closes are, so a failure there does not stop the prepared statements from being closed. I'm keeping a plain Statement rather than moving to a PreparedStatement because the SQL text comes from the message and takes no parameters. The java.sql.Statement import is needed for this.

In the result-parsing loop, when DocumentHelper.parseText throws DocumentException, I only log the error and then go on to doc.selectNodes on a document that is probably still null. Adding a break after the log leaves the loop instead of hitting a NullPointerException. I still need to check what state the loop leaves behind on that path. A test should run createMessage repeatedly and confirm statements are closed, and should feed a malformed XML response to make sure the error is logged and nothing crashes.